The photo-delete confirmation dialog in PhotoEasyUploadView still gets its button labels and message through CommonUtils.getString3. Other dialogs across the app are being moved to the standard CommonUtils.getString lookup. This one should match, so its strings resolve the same way as everywhere else.

When a photo is tapped and the position is neither past the end of pathList nor in an empty list, the view opens a double-mode PatrolDialog with the warning image. Its "delete" and "back" button texts and its "delete" message are all fetched with CommonUtils.getString3. The same pattern appears in PhotoInfoView, PhotoEasyInfoView, PatrolCollectUtil and PatrolRecordStatusFragment, which are all moving to CommonUtils.getString. This call site should go the same way, so no caller is left depending on getString3 and it can probably be retired later.

The fix is a direct swap of the three calls. The resource IDs stay R.string.delete and R.string.string_back, and the click listener and the captured position stay as they are. I still need to check that getString returns the same localized text getString3 did, especially in a View context. A test should open the dialog on an existing photo and check that the button labels and message are the localized "delete" and "back" strings.